In the location second-step screen's binding class, the two include fields are named backwards. The field called `headerBinding` holds the location body layout and receives the view model. The field called `bodyBinding` holds the header layout and receives the fixed title strings and flags. The class comment and inline comments repeat the same mix-up. Anyone reading or using these public fields is likely to wire things to the wrong include. I want the names and comments to say what each include really is, with no change in behaviour. The same-WiFi first-step binding has the same swap and should be fixed in the same way.

Today the abstract binding declares `headerBinding` as a `LayoutBodyLocationSecondStepBinding` and `bodyBinding` as a `LayoutHeaderBinding`. The implementation follows those names faithfully. In `executeBindings`, when flag bits 4 or 8 are set (mask 12), it hands the `LocationViewModel` to `headerBinding`. When bit 8 is set, it gives `bodyBinding` the enabled and visible flags and the `geotagging` and `connections` strings from resources. So the code works, but every name and comment describes the opposite include. The class comment even says the "body texts are fixed resources", when the fixed texts go to the header layout.

The cause is the two names simply being swapped. The types are correct, because the constructor receives them in the right positions from `bindings`. Only the labels are wrong. The fix is a rename: the field holding the body layout becomes `body`, and the field holding the header layout becomes `header`. I also plan to flip the wording in the comments. The class comment should say header texts are fixed. The `invalidateAll` comment should mention the body hand-off and the fixed header values. The `executeBindings` comments should say the body gets the model and the header values are constants.

I could instead swap the types so the old names become true, but that would route the view model into the header layout and break the screen. Another option is to leave the fields alone and fix only the comments. That still leaves public fields that lie to callers, which is the real hazard. So I am renaming. Whatever declares these include ids on the layout side probably needs to agree with the new names, and I still need to check that.

I want behaviour to be exactly preserved, including call order, so I am following each object, not each name. `setContainedBinding` currently registers the body-layout object first and then the header-layout object, and that stays true with `body` then `header`. `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the final `executeBindingsOn` calls currently touch the header-layout object first. After the rename they read `header` first and `body` second. Because the names are flipping, the lines look reordered, but each object keeps its place. The dirty-flag handling stays as it is. The constructor sets -1 and then `invalidateAll` narrows to 8. A null view model is still forwarded as null to the body include.

The abstract class changes its field declarations, constructor parameter names and assignments to match. `FragmentSameWifiFirstStepBinding` and its implementation have the identical swap, with a `PairingFragmentBinding` under the header name, so I am renaming there too. I am also fixing its `setViewModel` doc comment, which says the model goes to the header. Any fragment or other caller that reads `headerBinding` or `bodyBinding` on either binding will stop compiling. I still need to look for those callers and move each one to the field that matches the include it actually wants. Most likely, code that touched `headerBinding` to get body views should now use `body`.

A test should pin down the routing, not the names. After a full invalidation and execution, the `LayoutHeaderBinding` include should have enabled and visible set to true and the primary and secondary texts set to the geotagging and connections strings. The body include should have received the view model. Setting a new model alone should reach the body include without reapplying the header constants. The same-WiFi screen should be checked the same way with its `same_wifi` string.